SdkAuthProvider still calls the client's applyEnvironment to apply the login scope. Related code is being moved onto a renamed set of session and callback types, and the client's method is now setEnvironment. The provider should apply the scope through that method so it compiles and keeps working after login and when restoring stored credentials.

The provider applies the scope in two places. During login it takes loginResult.scope and applies it to the client. It also saves it under "sdk_scope_" plus the apiKey before the token is checked. In hasStoredCredentials it reads that key back and reapplies it when the value is non-null and non-empty. Both places call client.applyEnvironment. The client API now calls this setEnvironment, so the provider must switch both calls. I am keeping the order and the null/empty guard as they are. Only the method name changes; the stored key and the whitespace-token check stay the same.

The other option is to keep applyEnvironment as an alias on the client. That would leave two names for one action while the rest of the code moves to the new ones, so I'd rather rename the calls. I still need to check that setEnvironment takes the same String scope and has the same effect.

A test should confirm two things. First, that a successful login calls setEnvironment with the result's scope and stores it under the apiKey-specific key. Second, that hasStoredCredentials calls it again with the saved value but skips it when the stored scope is missing or empty.